In the upload screen, the failure handling is written out twice: once where the storage upload step fails and once where the later save step fails. Each copy re-enables the upload button, hides the progress bar, and shows the "Something went wrong!!" bar. The two copies can drift apart when one gets edited. Users should see the same failure behaviour from either step, and there should be one place to change it.

In ActivityUpload, two completion listeners handle an unsuccessful task in their else branches. The first runs after the step that produces fireStorageUri. The second runs after the step that, on success, starts the next activity and calls finish(). Both else branches are identical. Each calls uploadWallpaper.setEnabled(true), sets progressBar to View.GONE, and builds a CafeBar with the same content, icon, fitSystemWindow, floating(false) and autoDismiss(true). Nothing is broken today. The risk is that someone later tweaks the message or forgets to re-enable the button in only one branch.

I'll pull that block into one private method on the activity and call it from both else branches. A shared CafeBar builder helper would cover only the message part, but the button and progress-bar reset belong to the same "failure" state, so the whole block moves together. The success paths stay as they are. The method still uses ActivityUpload.this as the builder context and still uses the deprecated getResources().getDrawable call, so behaviour stays the same. Fixing that deprecation is a separate matter.

A test should check that either failing step leaves the button enabled, the progress bar gone, and the bar showing "Something went wrong!!".